When pack 1's store id contains no dot (for example "pack1"), building the unlock-all id crashes store setup with StringIndexOutOfBoundsException. Dot-less ids should instead map to plain "unlockall", while dotted ids like "a.b.pack1" still become "a.b.unlockall".

The unlock-all id is built from pack 1's storeId by keeping everything before the last dot and appending ".unlockall". When there is no dot, lastIndexOf('.') returns -1, and substring(0, -1) throws. So any configuration whose first coin pack id has no dot breaks asset setup, even though a sensible result exists. I could add a separate branch for lastdot < 0. It is simpler to keep the dot inside the prefix, using substring(0, lastdot + 1), and append "unlockall" without a leading dot. With -1 the prefix is empty and the result is "unlockall". For dotted ids the prefix ends in the dot, so the result is the same as before. The comment should describe this mapping rather than the exception.

A test should set store.coinPack.1 to "pack1". It should check that the StoreControllerBridge logs a non-consumable unlock_all product with id "unlockall" and price 3.99. Dotted ids are probably already covered by the existing tests.